In the user DAO's upsert path, local variables named `updateUser` and `insertUser` shadow the DAO methods they are passed to, which makes the calls confusing to read. In `mergeUser`, the flag `needUpdatePwd` says the opposite of what it does: it is true when the current password is kept. The names should match the behaviour so the code reads correctly, with no change in behaviour.

Right now the upsert builds a copy with `lastUpdate` set to `System.currentTimeMillis()` and stores it in a local that has the same name as the DAO method it then calls, as in `updateUser(updateUser)` and `insertUser(insertUser)`. Kotlin resolves these correctly, but a reader has to stop and work out which `updateUser` is the function and which is the value. I don't rename the temporaries. I pass the copy straight into the call, which removes the shadowing and a pointless local. Because each copy is used only once, evaluation order and timestamps stay as they are.

In `mergeUser`, the flag is true when `mergeSensitive` is set and the new password is null or empty. In that case we keep the current password, its type, iv and mode. So the name `needUpdatePwd` is backwards, and I'm renaming it to `keepCurrentPassword`, which matches the existing comment. This is a pure rename, so no test changes. Existing tests that cover the keep and replace cases should still pass.